The animation service's zoomToArea takes its area as top-left Y, top-left X, bottom-right Y, bottom-right X. That order is unusual and easy to get wrong. A caller who passes a corner plus a size, the way java.awt rectangles work, gets the wrong zoom and centre without any warning. I want zoomToArea to take the area's x, y, width and height, in that order, like the rectangles it is built from. It should give the same result whether the move is animated or not.

Right now zoomToArea takes topLeftY, topLeftX, bottomRightY, bottomRightX. It works out the padded width and height by subtracting the corners and adding CONTENT_PADDINGS, then caps the zoom at 1.5, with a zero-sized view falling back to zoom 1. It centres at the top-left plus half the padded size. The one caller I can see, the branch that builds a Rectangle2D.Double from minX, minY, maxX - minX, maxY - minY, has to split that rectangle back into corners and put Y before X. The signature, not the arithmetic, is what invites mistakes. A natural call like zoomToArea(view, x, y, w, h) compiles and quietly treats the width as a bottom-right Y.

I'll change the parameters to x, y, areaWidth, areaHeight. The padded sizes become areaWidth and areaHeight plus CONTENT_PADDINGS. The centre stays x and y plus half the padded size, so the result only changes in how callers express the area. I prefer this to adding an overload, because two near-identical double-quadruple signatures would be even easier to mix up. The assertion's diagnostic list should log the new names, so a non-positive zoom still points at the caller's values. The in-file caller becomes minX, minY, maxX - minX, maxY - minY, the same numbers it already uses for the visibility check. The GraphAnimationService interface declaration has to change too, and any other callers in the project still need a look and converting.

A test should drive a 600x400 view with the area 280x180 at (10, 20), both with animated false and true. The padding of 20 makes the area 300x200. It should pin the zoom at the 1.5 cap and the centre at (160, 120). Running both modes checks that the animated path lands where the immediate one does. It needs to run on the event queue and reset zoom and centre between runs.